Opening the photo picker before cutout is done through a launcher call that takes a long row of unnamed positional arguments, and it is copied into each shop screen. Each caller has to repeat it and keep it in step. Every screen should open the picker the same way, for a single photo, with the result coming back to whichever screen or fragment asked for it.

Today ShopDetailActivity and ShopActivity each call CutoutEditorLauncher's selectLauncher.launchSelect with the request code followed by a row of ones, booleans and a null, and nothing says what each argument means. I want one static helper in ActionLogger, which already holds the editor-opening logic and which those screens already import. The helper builds the CGallerySelectActivity intent directly, using the named extras for image media type, a minimum and maximum of one, finish-activity and contain-sample. Each screen then only passes itself and its request code, such as 153 in ShopActivity.

Fragments need the result too, so the helper accepts an optional Fragment. When one is given, it takes the context from requireContext and starts the picker through the fragment, so that fragment's onActivityResult receives the result. Otherwise it falls back to the activity. The CutoutEditorLauncher imports in both activities go away. A test should check that the extras are set and that the result is delivered under the request code to the fragment or the activity that asked.